SerializableDate does not serialize through kotlinx.serialization today. It carries an unrelated Koin qualifier annotation, an unclear `PhysicalUnit2` serializer, and two conflicting `LocalDate` imports. It should serialize as an ISO-8601 date on standard `java.time`, so dates round-trip consistently with the other core value types.

Right now SerializableDate is annotated with Koin's `Qualifier`, pointing at `PhysicalUnit2`. That is a dependency-injection qualifier, not a serialization hook, so the serialization plugin never sees a serializer for this class. `Companion.serializer()` returns a `ValueSerializer` from `PhysicalUnit2.INSTANCE`, and it is unclear what that type does. The imports also pull in both `kotlinx.datetime.LocalDate` and `j$.time.LocalDate`, which collide. SerializableZoneId is getting the same move to `@Serializable(with = ...)` and `java.time`, so this class should match it.

I'll mark the class `@Serializable(with = LocalDateIso8601Serializer.class)` and have the companion return that serializer as a `KSerializer`. I'll also switch the wrapped date to `java.time.LocalDate`. The cast is unchecked, because the serializer targets kotlinx's `LocalDate`, not this wrapper. A round-trip test therefore needs to pin down that encoding produces an ISO-8601 date string and that decoding yields an equal SerializableDate. Ordering, equality and hash should still come from the date alone. Any callers that still expect a `ValueSerializer` need a look.